The More screen saves the signed-in user's ID and token to a different preferences file ("login", lowercase) and under a different token key ("token") from the rest of the app, which uses "Login" and "tokens". Screens opened from More, such as the profile and history screens, may therefore not get the current user's details. Logging out also clears only "Login", so the copies on the side survive sign-out. The More screen should hand its ID and token over in the same place and under the same key as everywhere else, so that logout clears everything.

Right now MoreActivity opens two preference handles. latestLoginSP points at "Login", and sign-in data is read from it. loginSP points at "login". Preference names are case-sensitive, so these are two separate files. The handlers for the profile and history screens, and the navigation tabs, write cbID into loginSP. The profile and history handlers also write the token under "token", while sign-in data and the Order tab use "tokens". The logout handler nulls cbID and tokens only in "Login". The result is that a screen reading "Login"/"tokens" sees whatever was there before and not the value More meant to pass on. The copy in "login" also outlives logout. MenuActivity, for example, reads cbID and tokens from "Login".

The smallest correct fix is to point loginSP at "Login" and write the token as "tokens" in both handlers. I could instead make the target screens read "login"/"token", but that would spread the split further and still leave logout incomplete. Unifying on the file and key that sign-in and logout already use removes the mismatch at its source. After this, loginSP and latestLoginSP refer to the same file. That is harmless, although the duplication could be tidied later. The comments describing the split become wrong, so I rewrite them, including the navigationMenu Javadoc, to say the ID is written to "Login". The other screens still need a look to confirm they read "Login"/"tokens" and nothing from "login". Any existing "login" file on upgraded installs is simply left unused.

A test under the Robolectric harness should sign in and open the profile and history screens from More. It should then assert that "Login" holds the expected cbID and "tokens", and that nothing is written to "login". It should also log out and confirm that neither cbID nor the token remains readable.